The receive thread posts its handler messages (device not found, device disconnected, show play UI, disk list updated, file list updated, file-list timeout and others) as bare integers such as -268304383 and 536870917. The activity and the music list handle the same codes, but the activity writes them in hex while the receiver and the music list use signed decimal. Nobody can tell at a glance which sender matches which case, and a typo would quietly drop a message. Every sender and handler should refer to one shared, named definition of each message code, and the values must not change.

Right now the receive thread picks message codes by literal value. It posts -268304383 when discovery gives up after 10 seconds without both the device info and the disk list. It posts 268435458 to show the play UI and -268304379 when no datagram has arrived for 5 seconds. Opcodes in the receive loop map to literals: 536870918 for shutdown and 536870915 for disk change. The file list, disk list, current file info, device info and progress dialog paths also set msg.what to bare numbers. The activity's handler switches on 0xF0020001, 0x10000002, 0x20000006 and so on. The music list switches on decimal values again, such as 536870914 and -268304381.

These are the same codes. 0xF0020001 read as a signed int is -268304383, 0x10000002 is 268435458, and 0x20000006 is 536870918. Nothing in the source says so, though. To follow one message you have to convert between bases by hand, and a wrong digit would compile and simply fall through the switch. The file-list and disk-list timeouts are the riskiest case. The music list sends them to itself with sendMessageDelayed and a "ramdom_id", and the receive thread also raises the file-list error when a reply comes up short. All of these have to agree exactly.

My plan is to keep the whole set of codes in one place, a nested group of static final ints named by meaning in the shared final-data class. Examples are error_device_not_find, error_device_disconnect, ui_show_play_ui, update_file_list and error_update_file_list. Every sender and every case label will then use those names. The constants have to be static final ints so they still work as switch case labels. An enum would read well, but Message.what is an int, and mapping back and forth in every handler adds noise for no gain. Local constants in each class would just copy the problem into three places.

The values have to stay bit-for-bit identical, so each constant should be written in hex to match what the activity already uses. The two-level grouping, with errors at 0xF001/0xF002, UI at 0x1000 and updates at 0x2000, then stays visible. Some codes are only named on one side. ui_restart_scan and error_network_wifi_disconnect are sent and handled only in the activity, and error_update_disk_list is sent only in the music list and reaches the music list's handler through the activity's handler. They belong in the same group all the same, so the set is complete. The bundle keys, including the misspelled "ramdom_id", are outside this work, and I'll leave them as they are.

The receive thread, the activity handler and the music list handler and its timeout senders all have to move together. After that I'll check that no bare message literal is left anywhere else that posts to MsgHandler. The opcode literals in the receive loop, like 1129597955, are protocol values and not handler codes, so they stay as they are for now.

A test should pin each named constant to its old numeric value. It should also assert that no two constants are equal, since a duplicate would make the switches ambiguous. A handler-level check would be useful too. Posting error_update_file_list with a matching "ramdom_id" should still reach the music list's retry path, and device_shutdown should still reach the shutdown branch.